The attribute-marshalling methods in CabinType and several sibling binding classes wrap every `ctx.attribute(...)` call in an explicit `(MarshallingContext)` cast. These casts are redundant. They trigger "unnecessary cast" warnings and clutter already dense code. I want them gone, with the marshalling output staying exactly the same.

Today `JiBX_sabre_core_marshalAttr_1_0` pushes the object, then writes each of `code`, `sabreCode`, `name`, `shortName` and `lang` as an attribute only when its getter is non-null. Each result goes back into `ctx` through a cast to `MarshallingContext` around the whole conditional. Neither branch of that conditional needs the cast: one is `ctx` itself, and the other is `ctx.attribute(...)`, which probably already returns `MarshallingContext`. I'll confirm that against the JiBX version on the classpath, because dropping the cast only compiles if it does. So I'll assign the conditional directly. I'm keeping the reassignment of `ctx`, the null checks and the push/pop pair untouched rather than restructuring the method, so the change stays purely cosmetic. The same cleanup applies to CO2ValueType, CabinPrefType and BrandedFareIndicatorsType, including conditionals whose value runs through a serializer such as `CabinNameType._jibx_serialize` or `Utility.serializeBoolean`.

Behaviour must not move. A marshalling test should pin down that a CabinType with all fields set emits all five attributes with the right names and values. It should also check that any null field is omitted rather than written empty.